When every upload file is allowed, the upload file manager lists only the top level of the upload folder. Subdirectories show up as entries themselves, and the files inside them are never offered. This disagrees with getAvailableFiles, which descends into subdirectories. Separately, when building the file list fails with a missing-field or missing-file error, a partly filled list stays cached, so later calls may return an incomplete list instead of failing again. The listing should match getAvailableFiles, and a failed build should leave nothing cached.

The method that builds `_files` has two paths. In the all-in-use path it calls `listFiles()` on `UPLOAD_BASE` and puts every direct child in the map by bare name, directories included. The in-code comment already admits this differs from getAvailableFiles. In the other path it fills `_files` from dataset fields and `_filenames`, and throws FileNotFoundException when a field is unknown or a file does not exist. It never clears `_files` on the way out. Because the map is probably reused on the next call once it is non-null, a half-built map would be served as if it were complete.

For the first issue I want to reuse getAvailableFiles rather than write a second recursive walk, so the two views can't drift apart again. Nested files need unique keys, so I key each one by `getNameRelativeTo(UPLOAD_BASE).toString()`. That keeps top-level files under their plain name, as before. I'm assuming getAvailableFiles returns only files and not directories; that still needs a check. It also drops the null check on `listFiles()`, so I should confirm getAvailableFiles handles a missing upload folder itself.

For the second issue I set `_files = null` just before each of the three throws. That way the next call rebuilds the list and reports the error again.

Tests should cover three things. With all files allowed, a file in a subdirectory must appear under its relative path, and the directory itself must not be listed. A missing configured file must throw on every call. After the missing file is created, the next call must succeed with a complete map.